The danmaku view holders use two styles. The chatroom and landscape holders format text and parse tag colours through a helper object in live.barrage, while the vs gift holders call extension helpers on the message and on tag strings. The barrage item config type also carries an awkward "Config2" name everywhere it appears. I want one consistent way to format talent text, convert tag colours and refer to the barrage config across all holders and item views, so the code is easier to read and keep aligned. Rendered text, colours and backgrounds must not change.

Today DanmakuMessageViewHolder and OfficialDanmakuViewHolder build their text with TextFormatter.format, passing the message and an avatar-size field. They turn tag strings into colours with TextFormatter.parseColor or TextFormatter.toColor, which are two names for the same job. The vs holders already do this as message.getTalentTextContent(...) and tag.toColorInt() from app.live.danmaku.gift. I plan to give live.barrage matching extension functions and switch both holders over, so every call site reads the same way. I am keeping a separate live.barrage copy rather than importing the vs package, so the barrage module does not gain a dependency on the vs gift code. The new functions have to match the current TextFormatter output exactly. That covers the area and textFormat arguments, plus whatever TextFormatter.format currently does with a null or empty message, which still needs a look.

At the same time I am renaming BarrageItem.Config2 to BarrageItem.Config. It is referenced in many places: the view holders, GiftDanmakuItemView, BarrageItemView, PlainBarrageItem, MarkedBarrageItem, BarrageViewBase, GiftDanmakuViewHolder and GradientBarrageText. Some files import it as barrage.render.Config2 and need the nested import instead. The declaration in barrage.render has to change alongside, and any other users need a project-wide search. In SelfDanmakuViewHolder, isAdmin() also becomes a property read, which depends on MessageInfo exposing it as one.

The branching logic stays as it is. DanmakuMessageViewHolder still builds a gradient only when isVisible is set and paintTags.size > 1, and falls back to rank otherwise. The admin background still uses the default drawable when there are no tags and a rounded border in the first tag's colour when there are. Tests should pin down the parsed colour for valid tag strings, the formatted text for each avatar-size setting, and the gradient-versus-rank choice at exactly one and exactly two tags.